Several names in the drawing application say the wrong thing. The `StatusToolBar` held by `Application` is exposed as `toolMenu`, though it is the status strip along the bottom, not a menu of tools. `DrawControl` keeps its `Application` in a static field called `canvas`. Some default-setting constants have vague names that hide what they configure. Anyone reading the code or writing tests against these fields gets misled. The wanted outcome is names that say what each thing is, with behaviour left unchanged.

`Application` builds a `StatusToolBar` and adds it at `BorderLayout.SOUTH`, yet stores it in a public field named `toolMenu`. `ToolAction` uses it to show the chosen font and colours, and `DrawControl` uses it to set the tool icon. `DrawControl` also keeps the application in a static field named `canvas`, although the real canvas is the view inside it. Finally, defaults such as `defaultCount`, `enabledFlag` and `defaultLimit` feed `numberOfSides`, `polynomSelected` and `percentOfStar`, so the constant names say nothing about their purpose.

I'm going with plain renames rather than wrapping the field in accessors. `toolMenu` is public and tests reach into it directly, and a rename keeps every call site a simple substitution. The field becomes `statusBar`, and the `DrawControl` field becomes `application`. The x/y defaults become `X_MIN`, `X_MAX`, `Y_MIN` and `Y_MAX`, and the others become `SIDES`, `POLYNOM_SELECTED` and `STAR_PERCENT`. The static coordinate panel inside `StatusToolBar` also gets a clearer name. All of these have to change in `DefaultSettings` and `StatusToolBar` as well, which means checking every reference in the project so that nothing is left on the old names.

No behaviour changes, so the existing tests are the check. In this style test, the `setUp` reset and the assertions on the font label and the colour icon's fill colour should point at `statusBar`. `ViewTest` should read the coordinate labels through the renamed panel. If every style and view assertion still passes after the switch, the rename is complete.